The file-handling activity's ad flow hangs on two private methods named `yasuo` and `riven`. The names say nothing about what the methods do, so anyone reading or changing how the open ad interacts with opening the file has to trace the bodies. They should be renamed to describe their roles, with behaviour unchanged, to match the other splash-style activities.

Today `yasuo` is the join point for two paths. One is the 5000 ms fallback runnable posted on a Handler. The other is the `OpenAdsHandle.initOpenAds` callback, which removes that runnable and calls `yasuo` only if `!isDestroyed()`. The `isShowAds` guard makes `yasuo` run once. If `isRunning`, it calls `riven`. Otherwise it posts `handleIntent` after 400 ms. `riven` shows the open ad when `OpenAdsHandle.isCanShowOpenAds()` allows it, then continues. So `yasuo` means "ads are ready, decide what to do" and `riven` means "show the ad, then continue". I'm naming them `onAdsReady` and `showAdThenContinue`.

I'm doing a pure rename, not reshaping the flow, because the same pair exists in `SplashScreen` and `PDFViewerHandleActivity`. Using identical names across all three keeps them recognisable as one pattern. The fallback runnable becomes the method reference `this::onAdsReady`, and the callback call site changes too. Both methods are private, so there are no outside callers. `handleIntent` already has a clear name and stays as it is. No logic moves. The once-only guard and the isDestroyed check keep their current behaviour. A test should pin that the file still opens exactly once whether the fallback or the init callback fires first, and when the activity is paused.